PrefUtil offers several names for the same stored flag or counter. For example, the ring guide can be cleared through setNeedRingGuide, setShowRingGuide or setRingGuideShown. Some of these names read as the opposite of what they do: setRingGuideShown(false) marks the guide as no longer needed, and hasSetShowTask actually reads the first-set-call-show flag. Callers across the app mix these names, so it is hard to tell which places touch the same preference.

Each preference should have one accessor pair and one name. Every existing caller should keep reading and writing the same stored values, so users keep their saved state after updating.

PrefUtil wraps a single SharedPreferences file, "callshow_prefs". Each named flag or counter has one key constant. On top of the real accessors sit thin wrappers that only forward. get(key) forwards to getLong and saveObject to putObject. getCloseCount and getRetainCloseCount both return getPermissionCloseCount, and getPermissionShowCount returns getPermissionDialogShowCount. isNewAwardPending and setNewUserRewardShown forward to the new-user-reward pair, and hasSetShowTask and setNeedSetShowHint forward to the first-set-call-show pair. The guides have the most wrappers: ring, wallpaper, scroll, video watch, local video, tab and select-ring each have one or two extra names. The class comment even describes this as intentional: "the several names callers use for one flag share that key."

The storage itself is fine. The problem is readability. A name like setNewUserRewardShown(available) suggests a "shown" state, but it writes the availability flag. setTaskCenterGuideShown(show) writes KEY_TAB_GUIDE. setScrollGuideShown() takes no argument and writes false to the scroll-guide key. When one caller uses needRingSelectGuide and another uses setNeedSelectRingGuide, nothing in the call sites shows they share a key. Some call sites also read backwards. In ThemeDetailsActivity, hasSetShowTask gates a reward and then setNeedSetShowHint(false) clears it, and neither name mentions the flag it really touches.

I could mark the aliases @Deprecated and leave them in place. I don't want that. Deprecated methods stay callable, so the misleading names remain available, and the class comment would still promise several names per flag. Deleting the wrappers is cleaner, and the compiler then points out every caller that has to move. Every wrapper is a one-line delegation to a canonical method on the same key. That means the key strings, default values and apply() writes stay exactly as they are, and data saved on users' devices keeps its meaning. I also need to reword the class comment so it no longer describes the alias scheme.

Callers have to move to the canonical names with the same arguments. This affects KSShortVideoFragment (video watch and scroll guides), ThemeDetailsActivity (first set call show), RecommendShowFragment (select ring guide), RingGuidelines and RingGuidePopup (ring guide), and SuccessfulSetupDialog (permission dialog show count). Other files probably call the remaining aliases too, and the build will list them. The one caller that cannot be renamed mechanically is setScrollGuideShown(), which must become setShowScrollGuide(false). Callers of get(key) become getLong(key) with the same default of 0. I should also check that nothing reaches these methods by reflection or through a string name. That seems unlikely, but a reflective caller would only fail at runtime rather than at compile time.

I need to be careful that the substitution keeps each boolean argument exactly as written. The old names often implied the opposite polarity. setRingGuideShown(false) becomes setNeedRingGuide(false), not true, because the wrapper passed the value through unchanged. Likewise hasSetShowTask() becomes isFirstSetCallShow() without negation. The defaults stay with the canonical getters, for example needScrollGuide keeps its default of true.

For tests, a round trip per flag is enough. Write through the canonical setter and read through the canonical getter, and check the untouched defaults, such as the guides defaulting to true and the permission counters to 0. A test that seeds the preferences file with raw key values would confirm that the reads after the rename return what was stored before. That covers users who upgrade with saved state. Around the behaviour callers depend on, I'd check that the set-success path still reports event 1 only while the first-set flag is true, and that dismissing the video watch guide keeps it hidden on later launches.